The keyboard code compares key codes against bare negative numbers such as -1, -2 and -3. That makes it hard to tell which special key each check means. These checks should use the standard Keyboard keycode names so readers can see which keys are meant, with no change in behaviour.

In ActionKeyboard, the key-building path checks `k.codes[0] == -2` to decide when to build an OffsetKey. The OffsetKey's isInside shifts y by 10 when `codes[0] == -3`. In KeyboardService, the icon refresh loop tests `key.codes[0] == -1` to swap the caps-lock drawable. These values line up with Android's Keyboard constants: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2 and KEYCODE_CANCEL is -3. Replacing the literals with those names keeps every comparison identical. ActionKeyboard extends Keyboard, so it can use the constants unqualified. KeyboardService has to qualify them as Keyboard.KEYCODE_SHIFT.

I am not introducing local constants, because the framework already defines these names and the XML key definitions probably use the same numbers. The space check against 32 is not one of these special keycodes, so I leave it as it is. Behaviour should not change. A test would only confirm that the shift icon still toggles, that an OffsetKey is still built for the mode-change key, and that the cancel key's hit area is still offset.